The doctor search screen still calls the old navigation controller methods for pushing and popping screens. It needs to use the current navigation API, as the other screen controllers do, so that it builds against the reworked navigation controller and adding or selecting a doctor keeps working.

DoctorSearchController does two navigation steps today. When the user chooses to add a new doctor, it loads the "DoctorNew" screen as a PhoneFaxesController, copies extraParams onto it, and calls pushController with animation. When a row is tapped, it hands the row's TableRowData to the DoctorSelectionListener delegate and then calls popController to return. Both of those names belong to the older navigation API. Related controllers such as PharmacySearchViewController, AllergySearchController and SecuritySettingsController are moving to pushScreen and popScreen, so this file has to move with them or it will probably stop compiling.

The push can map directly onto pushScreen(controller, true), and the null check on the loaded controller stays as it is. The pop is less obvious, because popScreen takes three arguments. I plan to use popScreen(true, false, null), the same call the other migrated controllers use, so that behavior stays consistent. I should still look at the popScreen signature to confirm that true means animated and that the other two arguments have no side effects on this path. A test should confirm that selecting a row calls the delegate before the screen is popped, and that the "DoctorNew" screen still receives extraParams.